Rendering a transparency group that has no style assigned crashes with a NullPointerException while it draws its children and prepares its offscreen buffer. A group without a style should render normally, with its children drawn as-is instead of aborting the whole drawing.

In the child loop, TransparencyGroup copies this.style into groupStyle and reads groupStyle.blendMode, and then groupStyle.fillAlpha, with no check on the style itself. Later, before clearing the offscreen bitmap, it reads this.style.blendMode again. When a group is built without a style, each of these reads dereferences null and the render fails. I guard each style access with a null check. With no style, neither the blend-mode branch nor the alpha branch runs, so the children keep their own blend mode and alpha, and the buffer is not erased to white.

The other choice is to give every group a default style object somewhere upstream. That could change how other code paths treat the group, though, and local guards are the smallest fix. The strokeAlpha read sits inside the branch that already needs a non-null style, so it is covered. Other direct uses of this.style elsewhere in the class probably need a look as well. A test should render a group whose style is null with a few children and check that nothing throws and that the children's alpha values stay unchanged.